In ContentRewriter, the code that pulls the recindex digits and the hex id out of a regex match goes through an opaque helper, J1.l_2.n0. Nobody can tell from reading it that it just means "element at index 1, or null". Express these lookups through the standard Kotlin collection call so the intent is plain and matches the rest of the codebase.

In ContentRewriter, the recindex extraction first tries one matcher. If that finds nothing, it tries the novi pattern. In both cases it takes group 1 from the match's group list by calling J1.l_2.n0(1, list), then parses it with StringsKt.toIntOrNull, in base 16 for the hex id. The only hint of what n0 does is its argument order and the null check that follows, which suggests index-or-null. Other files are moving the same kind of opaque helpers to their stdlib names: take, firstOrNull, last, coerceIn, closeFinally, setOf. I'm doing the same here with CollectionsKt.getOrNull(list, 1) and adding the kotlin.collections.CollectionsKt import.

The argument order flips, with the list first and the index second, so I have to swap them carefully at both call sites. I'm trusting that n0 really returns null for an out-of-range index rather than throwing. The existing null checks on digits and hexId rely on that, but it still deserves a quick look. A test should cover three cases: a match with group 1 present parses as decimal, a novi match parses as hex, and a match lacking group 1 leaves recindex null without an exception.